The promotion chances section shows a bare number, with the optional footnote as a separate item beside it. Nothing tells the user what the number means. It needs a title, with the footnote kept together with that title. The count should sit beside the title, and drop underneath it when the width is too narrow.

Right now `PromotionChancesSection` builds a `FlowRow` with `maxItemsInEachRow = 2`, `SpaceEvenly` horizontally and `Center` vertically. Its children are the count, as a `headlineMedium` `Text` of `chances.toString()`, followed by the footnote as a `bodySmall` `Text` when `showFootnote` is true. So the only label the number ever gets is the footnote, which floats as its own item and wraps under the count when the width is too narrow. I want the first item to be a title, carrying the footnote when it is enabled, and the count to be the second item. On narrow widths the count should wrap under the title. I'll update the comment above the `FlowRow` to say this.

I'll keep the `FlowRow` arrangement, the two-per-row limit and the modifiers exactly as they are. The children move into `promotionChancesSectionContent(chances, footnote, showFootnote)`, passed as the `content` argument. That function probably returns a `FlowRowScope` composable lambda, which lets the item layout be previewed or reused without the wrapper. The title text probably needs a string resource, and that still needs a look. A test should check four things. The count text equals `chances.toString()`. The footnote appears only when `showFootnote` is true. The title is present either way. At a narrow width the count lands below the title, not beside it.